In VideoSingleCardPresenter, the IDPWidgetFactory.Callback parameter of load and requestCards is named "request", even though it receives results and errors. Inside the request-completion code this reads as if it were the request object, not the listener being told how the request ended. The parameter should be renamed so the name says what it is, which makes the completion paths and the rule about clearing requesting easier to follow. Behaviour must not change.

Right now requestCards takes an IDPWidgetFactory.Callback named request. It logs and returns when that value is null, calls onError(-2, ...) when params is null, and inside the network listener it calls request.onError on failure. On success it calls request.onError(-3, ...) for an empty list, otherwise request.onSuccess with a SingleCardItem built from the first item. The public load method passes its own request parameter straight through with reload set to true. The word "request" is misleading in a method whose job is to build and send a request, and whose doc comment talks about every completion path clearing requesting. A reader could confuse the callback with requestParams or with the requesting flag.

I am renaming the parameter to callback in both requestCards and load and updating every use inside. It is a pure rename. The null check, error codes, the order in which requesting = false is set before the callback runs, and the notifyRequestFail and notifyRequestSuccess calls all stay exactly as they are. Parameter names are not part of Java's binary or source contract for callers, so code that calls load needs no change. I only need to make sure I catch every reference, including the ones inside the anonymous listener, where a missed one would fail to compile. There is no new behaviour to test. Existing tests of the error and success paths should still pass unchanged.